Across the chart screens (planner, meals, meal analysis, meal breakup, water graph), axis grid colours are set with a bare 0. Readers cannot tell whether this means "no colour", "default" or a mistake, and linters flag it as a magic number passed where a colour int is expected. The calls should state plainly that the grid is meant to be transparent, with no visual change to the charts.

Each chart setup calls setDrawGridLines(true) on the x axis and on both y axes, then passes 0 to setGridColor. A colour int of 0 is fully transparent ARGB, so the grid lines are drawn but invisible. That is what the screens look like now, but the literal hides it. I will replace each 0 with Color.TRANSPARENT, which has the same value. The rendered output stays exactly the same. Here in PlannerFragment that covers xAxis, leftAxis and rightAxis2, and it needs the android.graphics.Color import.

I considered calling setDrawGridLines(false) instead. It would probably look the same, but it changes drawing behaviour and touches more than a naming fix should, so I am keeping it out of this change. The same pattern appears in MealBreakupGraph, MealsFragment, MealAnalysisFragment and the Kotlin WaterGraphFragment. I will change them all together so the codebase stays consistent. I still need to confirm that each of those files imports Color, and add the import where it is missing. Because the value is identical, there is nothing new to test. A chart test could at most assert that each axis's gridColor equals Color.TRANSPARENT, so a later edit cannot accidentally make the grid visible.